The callbacks use the UiHelper helpers under inconsistent names. Some calls use logStep, others logEvent or breadcrumb; some use showError, others showMessage. That makes breadcrumbs and user-facing messages hard to follow. Callers such as AirportDetectorListener should use one consistent set of UiHelper calls for breadcrumbs and user messages.

In AirportDetectorListener, onAirportResult records the step "RideInfo1" with UiHelper.logStep. onGeocodeError records "RideInfo2" the same way, then reports the geocode error text to the user through UiHelper.showError, using the application context of owner.owner.activity. Other callbacks already call UiHelper.breadcrumb (for example FareEstimateDialogListener), so two names exist for the same kind of step logging. Error display is also split between showError and showMessage. I am standardising on breadcrumb and showMessage because those names are already used elsewhere. This avoids adding another alias.

This file only needs the two call renames. The step labels, the context and the message stay exactly as they are. The same rename has to happen in every other callback, along with the related renames: dismissProgress to hideProgressDialog, showDialog to showAlertWithAction, and selectCard and AppUtils.setCreditCard to AddressFormatter.setCreditCard. showMessage probably needs an overload that takes a Runnable, because of FareEstimateDialogListener. A test should check that a geocode error still shows its text and still records "RideInfo2".